The `init` method of `CRSessionHTTPServer` names its transport parameter `transprtIn`. That is a misspelling, and it shows up in IDE hints and generated docs. Rename it to the correctly spelled `transportIn` so the code reads cleanly and matches the surrounding naming. Behavior must not change.

Right now `init(ConfigurationContext axisConf, TransportInDescription transprtIn)` passes the misspelled parameter straight to `super.init` and then wraps a new `HttpFactory` around `axisConf` and the existing factory's port. The only problem is the typo in the parameter name. Java parameter names are not part of the method signature, so the override of `SimpleHTTPServer.init` is unaffected. Callers bind by position and no other code can depend on the name.

I'm renaming it to `transportIn` in both the declaration and the `super.init` call. As far as the lines here show, those are the only two places it's used. Nothing else in the method touches it, and the anonymous `HttpFactory` subclass uses `axisConf`, so no other file needs to change. It doesn't need a new test. Compiling and running the existing server tests should be enough to confirm the override still binds and initialization behaves as before.